The negative-button handler shared by the Conversation and SavedChat delete-all dialogs is called DismissClickListener2. That name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so readers of both dialog call sites can tell what it is for, with behaviour unchanged.

In SavedChatClickListener, the delete-all dialog's "no" button uses DismissClickListener2.savedChatDismiss, and a nearby comment names the same class. ConversationClickListener does the same with DismissClickListener2.conversationDismiss. The class is a DialogInterface.OnClickListener with an int kind. Its doc says both kinds only dismiss, and any kind other than 0 acts like 1. The "2" suffix hints that there is another dismiss listener, which is confusing. Since this class serves only the two chat screens, I'm renaming it ChatDismissListener and keeping its two static instances and its constructor as they are. Merging it into some other dismiss listener is an option, but that would mean checking what that class does for each kind, and renaming is smaller.

The class file moves, and both call sites and the comment here need updating. I still need to search the project for any other references, including reflection or ProGuard rules, that mention the old name. There's no behaviour to test beyond the build compiling. A quick check that pressing "no" still dismisses both dialogs would be enough.